The navigation callback class in app.navhost carries a "Lambda" suffix that describes how it is implemented rather than what it does. It pops the back stack or navigates to a top-level route depending on its kind. It should have a clear, behavior-describing name, used consistently at every call site in the navigation code, so readers see intent rather than implementation.

NavigateActionLambda takes a NavHostController and an Int kind and acts as a zero-argument callback. It extends Lambda<Unit>(0) and implements () -> Unit, and its comment says it either pops the back stack or navigates to a top-level route depending on kind. The "Lambda" suffix adds no information, and it sits oddly next to NavigateClick, which is constructed the same way in the same places. I'm renaming the class to NavigateAction and leaving its constructor, supertypes and behavior untouched. A typealias for the old name would keep both names alive, and since every user is inside the project, a clean rename is simpler.

Every import and construction site has to follow. In ScaffoldContentLambda these are kinds 6, 7 and 8. MarketListLambda uses kind 5 and HomeDestination uses kinds 1 through 4. All kind values stay exactly as they are. A project-wide search for the old name should come back empty so nothing fails to compile. Behavior does not change, so the build passing is the main check. An existing navigation test, if there is one, should still show each kind doing the same pop or navigate as before.